When the floating audio player is paused, its close button can sit outside the overlay window's 50dp height. It is then clipped or unreachable, and the user cannot dismiss the player. The paused player's controls, the close button in particular, should be laid out fully inside the overlay window. The floating-audio test should check this so the problem cannot come back unnoticed.

The floating-audio test already shows the overlay and presses audio_btn_play. It then checks that the player state is STATE_PAUSE and goes on to the seek bar. It never lays the overlay out, so nothing checks where the controls end up in the paused state. A close button pushed below or beside the 50dp window would pass today. The layout fix for that belongs elsewhere and still needs a look. In this test I want a geometric check that fails on the clipped layout.

I measure the overlay at its own layout-params height, using EXACTLY, so it matches the real window. For the width I use AT_MOST 480 and then lay it out. I could compare getTop or getLeft of audio_btn_close, but those are relative to its parent, which may be nested. So I take the button's drawing rect and map it into overlay coordinates with offsetDescendantRectToMyCoords. The rect must be non-empty, because a zero-size button would trivially be contained. It must also lie inside the overlay's bounds. The failure message is the rect string, to make a wrong position easy to diagnose. This needs imports for Rect and ViewGroup.